The badge's "99+" cap decides whether text is above 99 with its own private parsing helper. Other numeric text in the project is probably parsed by a shared lenient routine, so this is a second, separate rule. Badges should follow the common parsing behaviour. Malformed numeric strings must still never crash and must never be capped.

Right now `setText` accepts text that is non-empty and matches `[\d.]+` (the `[\d]+` alternative is already covered by that pattern). It then asks `isAboveCap`, which builds a `BigDecimal`, compares it to 99, and returns false on `NumberFormatException`. That catch is the key behaviour: strings like "1.2.3" or "." pass the regex but are not valid numbers. I want to drop this one-off helper and the `java.math.BigDecimal` import. In their place I'll call a shared parse-float-or-zero routine and keep the `> 99` comparison inline. Falling back to zero keeps malformed input shown as-is, since zero is never above the cap. I'll need to confirm that the shared parser exists in the `render` package, or create it, and that it really returns 0 rather than throwing.

Float parsing differs from `BigDecimal` at the edges. A value just above 99, such as "99.00000001", probably rounds to 99.0 and would no longer be capped. Very long digit strings become large or infinite floats and are still capped. Tests should pin down several cases. "150" becomes "99+" and "99" stays. "100" is capped. "1.2.3" and "." stay unchanged without throwing. Empty text is left alone.